The `startEvent` method in `AdEventFactory` takes its result callback as a parameter named `d`. The name says nothing about its role, and the KDoc and inline comments have to talk about "d", which reads awkwardly. The parameter should have a descriptive name so the method's signature and docs explain themselves. Behavior must not change.

Today `startEvent` takes an `EventCallBack` named `d` as its last parameter. It calls `d.onSuccess` with the device id after storing it under "deviceId" in `KvStore` when the reply code is 200. It calls `d.onError` with the server's `msg` for any other code, and with the throwable's string on a transport failure. The KDoc promises exactly one call, on the main thread. I am renaming `d` to `callback` everywhere in the method body, in the KDoc, and in the comment about storing the id first. That comment then reads "before callback is told, so it can already read it back" rather than repeating the name. I am leaving the calls, the stored key and the logging exactly as they are.

The risk is Kotlin named arguments. A caller that writes `d = ...` stops compiling after the rename, so I still need to search the project for such call sites. Positional callers are unaffected. Since nothing about behavior moves, the test only needs to confirm that the project still builds. Existing tests, if any, should pass untouched.